The PK question screen no longer matches the answer panel's listener, whose callbacks now have new names, so it stops compiling against it. It should be brought in line so answering, the question counter and round start all keep working exactly as before.

The activity hands QAPanel an anonymous PanelActionListener with three overrides. onAnswer stops the timer only when optionId is non-null and the mode is single; versus mode keeps ticking so the opponent's answer time can still be reached. onQuestionIndexChanged puts the count text into singleQuestionIndView, and onQuestionShown calls startRound(). The panel's interface probably now declares these as onOptionAnswered, onNumberChanged and onQuestionReady. Because each method carries @Override, the old names fail to compile rather than sitting silently unused, which is what I want.

I only rename the three methods and leave their bodies alone. I don't add the old names back as defaults on the interface, because that would let stale callers keep compiling and never be called. Other implementers of the listener probably need the same rename, and that still needs checking. A test should pin down three things. A real pick in single mode stops the timer, while a null option or versus mode does not. The counter text updates. A new round starts when the question is ready.